In the upload dialogs that several screens build in their Loading() methods, the inflated view is named myLoginView. It is the photo or document upload chooser, not a login view, so the name misleads anyone reading or changing these dialogs. Rename it everywhere to something that says what it is, with no change in behaviour.

In this activity, Loading() inflates R.layout.alert_head_img into a local called myLoginView. It looks up photo_choose, takes_photo and title_name from it, sets the title to "上传证件", and passes the view to dialog.setContentView. The name is probably left over from copied login-dialog code. It hints at authentication, which is wrong here. The same pattern sits in sibling activities and fragments, and in the AlertProject dialog in AddCaseActivity. A local rename fixes it without any structural change. I'm choosing dialogView because it is generic and fits every place the pattern occurs.

The variable is final and is only used inside this method, so the rename touches only the declaration, the three findViewById calls and setContentView. It doesn't affect the dialog field, the existing comment about uploadNewPhoto, or the layout. I'll make the same rename in the other copies so the code stays consistent, and I'll search for any other leftover myLoginView uses. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the chooser still opens and shows the right title.